The invoice module's view model can load invoice lists and the header statistics. It cannot fetch one invoice's detail, and it cannot fetch the invoice totals per project. Screens that open a single invoice, or that show how much has been invoiced for each project, have nothing to observe. Add both loads for the current group.

Failure must be easy for the screen to tell apart. A failed detail load should come through as null. A failed or empty per-project load should come through as an empty list, so the screen never has to guard against null there.

InvoiceModuleViewModel extends BaseOssUploadViewModel. It already exposes invoiceStatisticsLiveData, holds a GroupIdBean, and calls its endpoints through an inner Retrofit Api interface. Each call uses HttpFactory, composes Transformer.schedulersMain(), and subscribes with a DataObserver. Its existing Api entries include getInvoiceList against NetWorkRequest.GET_INVOICE_LIST. Nothing in it covers one invoice's detail or the per-project totals, so any screen that needs them has no source to observe.

I'll add two MutableLiveData fields. invoiceDetailData holds an InvoiceManagementBean, and projectInvoiceData holds a List<ProjectInvoiceBean>. Each gets a loader, loadInvoiceDetail(id) and loadProjectInvoiceList(), and each gets a matching GET method in Api with a @QueryMap. The endpoint constants are NetWorkRequest.GET_INVOICE_DETAIL and GET_PROJECT_INVOICE_LIST. Those constants, and the ProjectInvoiceBean class, still need to exist or be added elsewhere, so I need to confirm both.

Both requests need class_type and group_id. I'll put them in a small groupParams() helper that uses getClassType() and getGroupId(), and the detail call adds "id" on top. The existing calls probably build their maps inline. Pulling this out keeps the two new loaders short, and I'm leaving the existing calls as they are to keep the change narrow. Another view model in this change builds a similar helper with ParamHashMap.add chaining. Here I'll use put, which works just as well on the map.

The failure contract matters more than the plumbing. For the detail, I set null in both onFailure and when the result itself is null. The observer then treats null as "nothing to show" and can close the screen or show an error. For the project list, I set a fresh empty ArrayList on failure and also when getResult() is null. The adapter can then always replace its data without a null check. Both DataObserver instances pass true, so a loading dialog appears, which suits one-shot loads. One edge case I'm leaving alone: if the id passed to loadInvoiceDetail is null, it goes into the query map as null. Another view model in this change notes that Retrofit refuses null map values, so callers should pass a real id.

A test should pin three things. The detail request carries class_type, group_id and id. Success posts the result to invoiceDetailData, and failure posts null. For the project list, a success with a null result and a failure both yield an empty, non-null list, while a populated result passes through unchanged.